The view binding for the market disclaimer layout refers to its layout and view IDs as `R$layout` and `R$id`. These do not resolve as ordinary Java references to the nested resource classes of the module's `R`, so the code does not build cleanly. It should use the module's normal resource references, so it compiles and inflates and binds the same layout and views as before.

Today `MarketLayoutDisclaimerBinding` imports `cn.valbetor.market.R$id` and `R$layout` as if they were separate top-level classes. It then inflates `R$layout.market_layout_disclaimer` and looks up `quotTipLayout`, `tv_disclaimerl` and `tv_power_by` through `R$id`. In source code the javac compiler reads `R$id` as a class literally named that, not as the nested `id` class of `R`, so the references probably fail to resolve. The fix is to import `cn.valbetor.market.R` and write `R.layout.market_layout_disclaimer` and `R.id.*`. Only how the names are qualified changes, so the same resource constants are reached. I should not hardcode the hex values in the binding. The comments on the generated `R` say those constants are inlined and must match the resource table of the same build.

The lookup order and the `missingId` break behaviour stay the same, and so does the odd mapping of fields to IDs (`disclaimerLayout` to `quotTipLayout`, `tvDisclaimer` to `tv_disclaimerl`). Other binding classes in the stock and mine modules, and other market ones, use the same `R$` pattern and need the same edit. I still need to check that each module's `R` actually declares nested `id` and `layout` classes with these names. A test should inflate the layout, confirm that `bind` finds all three views, and confirm that when a view is missing, the failure reports that view's ID.